The errand screen tests depend on whatever orders the fake server is seeded with. Every test except one first finishes order 101 so the screen starts clean, and one test counts exactly three orders. Now that the seed holds more in-progress orders, these tests break or mean little. Each test should start from a known state with no orders. The one test that wants the seeded orders should ask for them. That test should also confirm the whole in-progress list: which order is tracked, and whether tapping each row opens the order detail or the payment screen.

Today `open(boolean tracked)` builds the `MapActivity` and waits for the runner markers. When `tracked` is false it first calls `runner("finish", "101")`, so the seeded order 101 is gone before the screen loads. `login()` only starts the server and logs in. Nearly every test therefore runs against the server's seeded order list with 101 finished. `noTaskChosenIsRefused` asserts that the list still has length 3 after a refused submit. That count says nothing about the refusal and only pins down the size of the seed.

The seed now holds more orders than 101. The tracked test expects 101 and 201 to 204 in progress, and it reads `seeded` up to index 6. Finishing one order no longer clears the screen, and a count like 3 breaks whenever the seed changes. I could keep the boolean and finish every extra order through `runner`, but that is a round trip per order, and the list has to be updated each time the seed grows. A cleaner approach is to make the empty state the default. In `login()` I keep the seeded array in a `seeded` field and put an empty `JSONArray` under "orders". `open()` then loses its parameter. The refusal test asserts 0 orders, which is the real claim: nothing was created.

`aWaitingOrderKeepsItsClockAndOffersACallAfter30Seconds` builds order 104 by copying index 2 of the server's orders. With the list emptied, that index is no longer there, so it must copy from `seeded.getJSONObject(2)` and put the result into the now-empty live list. The copy still goes through `toString()` into a new `JSONObject`, so changing the oid, status and otime leaves the saved seed untouched.

The tracked test puts `seeded` back under "orders" before `open()`. It then waits for `going_order_list` to reach 5 rows. The tracked order is now 204, probably because it is the most recently taken one, so the runner cancels 204 and the test waits for `cancel_go_order` to show. It then taps every row. Rows 0, 2 and 4 should open `OrderDetail`, and rows 1 and 3 should open `PayOrder`, probably because those seeded orders are still waiting for payment; I need to check the fixture to confirm that. Each intent's `orderId` must match the seeded oid. Row 0 maps to seed index 0 and row n to index n+2, so indexes 1 and 2 are probably finished orders that the list leaves out. I should check the seed's ordering, because a wrong mapping fails the oid check. I rename the test to say it also covers row navigation, and I import `PayOrder`.

Edge cases: `getNextStartedActivity()` consumes each intent, so the loop sees one new intent per click rather than a stale one. Putting `seeded` back restores the same array object, so if `Kuai.server()` does not rebuild its data for each test, mutations could leak between tests. That needs a look, though the copy-based 104 test does not mutate the seed itself. The voice and cancel tests only lose the finish call, because an empty list already gives them the clean screen they relied on.

The tests should pin down four things. An empty server is the normal starting state. A refused submit creates no order. The in-progress list shows all five seeded orders that are in progress. The latest taken order is the one tracked and cancelled. Each row opens detail or payment with the right order id.